StringCallback carries leftover clutter. handleFailure decodes the response body into a string it never uses, handleSuccess goes through throwaway locals, and decodeText uses unclear names like mStr and $e. Tidy it so it reads plainly, with identical behaviour for callers.

Right now handleSuccess copies CHARSET into a local, decodes the bytes into another local, then passes that to onTextResponse. handleFailure does the same decode and then drops the result before calling onError. That decode is pure waste: decodeText catches every Throwable and returns "", so it has no side effect a caller could notice. Removing it from handleFailure doesn't change behaviour. I'll inline the call in handleSuccess and update the Javadoc to say the body is dropped, not the decoded text. In decodeText I'm renaming mStr to text and $e to e. The BOM strip and the empty-string fallback stay exactly as they are.

This is part of a wider cleanup. JsonCallback loses unused Throwable locals and gets similar renames, and BinaryCallback's parseHeaders gets a clearer local name. A test should confirm three things: a leading U+FEFF is still stripped before onTextResponse, a failure still reaches onError exactly once, and undecodable input still yields "".